In NearbyJobTest, the MsgFragment tab that the test switches to stays subscribed to the app's event hub after the test moves on. Later tests' events then reach it and may act on it. The test should leave that tab off the event hub so tests stay isolated from each other.

The test taps the scores entry on the first listed item. It asserts that the second activity finishes and that main's current fragment is a MsgFragment. It then has the owner comment on the feed. That MsgFragment probably registers itself with EventHub when it becomes active, and nothing in the test unregisters it. So the fragment keeps listening, and events that later tests post can trigger its handlers. That would make those tests depend on the order they run in. I want the fragment off the hub as soon as the test has checked which tab is showing.

The fix is to call EventHub.unregister on main.getCurrentFragment() right after the instanceof assertion. For that I need the import from com.galvafen.library.core.event. Unregistering here fits better than tearing down main, because the test still uses the nearby feed afterwards. It needs to be checked that unregistering a fragment is harmless if it was never registered. It should also be confirmed that nothing later in this same test relies on MsgFragment receiving the comment event.